The search screen's flows need to be locked down end to end. A user who searches for a player should see them in the results and be able to follow them from the row; the follow control should then disappear. Opening the profile from a result should record it in search history, and that history should come back on the next visit both on screen and from the backend. The badge on history entries should also reflect the user's verified flag, not their active status.

Right now SearchHistoryAdapter decides whether to show activeIcon from getActiveStatus(): "0" in any case hides it, and any other value shows it. That icon marks a verified account, so I'll switch the check to getIsVerified() and keep the same case-insensitive "0" test. I'll keep both the GONE and VISIBLE branches, because recycled holders would otherwise keep the previous row's state. Nothing beyond the field being read needs to change in the adapter.

The larger need is coverage. I'll add a test to ProfileJobsTest that builds SearchActivity, types "kohli" into searchInput, and uses Backend.until to wait until searchAdapter holds exactly one item and its view holder is laid out. Until then findViewHolderForAdapterPosition returns null, so waiting on both conditions is the edge case that matters. The test then checks that the row's name reads "Virat Kohli". It clicks ll_search_follow and waits for that control to go GONE, then checks that the follower count between me and the player is 1. Clicking the row should start an activity whose "profile_id" extra is the player's id, and historyHelper should then report the user as existing. A second, fresh SearchActivity must show one history entry. A direct "history/fetch_history" call must return that same id first. This pins down both local and server history. The test reads searchInput, searchList, searchAdapter, historyAdapter and historyHelper directly, so these probably need to be reachable from the test; I still need to check how they are declared.